The date dialog's relative-day label is wrong for dates at a time of day other than midnight. For example, yesterday afternoon is not described as yesterday. The label should count calendar days between today and the chosen date, whatever the time of day, and it should stay correct across daylight-saving changes.

Right now describeDate subtracts today's midnight from the raw timestamp and passes the difference to describeDays, which truncates with integer division. Yesterday at 15:00 is only 9 hours before today's midnight. That gives -9 hours, which truncates to 0, so the label says today when it should say yesterday. The fix is to clear the time on the target day as well, using the existing clearTime helper on a Calendar built from the timestamp. Then both ends sit at midnight and the difference is whole days.

Midnight-to-midnight differences still aren't always exact multiples of 24 hours. Across a daylight-saving change a span can be 23 or 25 hours. Truncation would turn 47 hours into 1, so I'll round in describeDays instead, dividing by a double. Because the difference is never more than an hour off a whole number of days, rounding is safe. A test should check that yesterday at 15:00 is described with the "previous day" string.